The exam screen crashes when a question has no saved answer, because restoring the earlier choice runs for a null selection. Its countdown timer also keeps running after the activity is destroyed. Leaving the exam or scrolling through unanswered questions should not crash or leave the timer running.

In the item binding, the restore check reads `us == null || us != -1`. That means a null `us` enters the block, and the block then does `mItems[position].userSelect!!`. If that field is null, it throws. The intent, per the comment, is to re-check the previously chosen RadioButton only when a real choice exists. So the condition should be `us != null && us != -1`: skip when unset or when -1 marks no selection. The listener-refire behavior described in the comment stays as is. A test should bind an item whose userSelect is null, one with -1, and one with a valid index, and confirm only the last checks a button.

The countdown started by `timerStart` is only cancelled through `timerCancel`. As far as this file goes, nothing calls that when the activity dies, so ticks can fire into a dead view. I'll override `onDestroy` to call `timerCancel()` before `super.onDestroy()`. `timerCancel` uses `timer?.cancel()`, so it is harmless if no timer was started.